The Javadoc of the tests in ColumnTest and in several other test classes opens with internal requirement codes such as B-COLUMN-LIST, C-COLUMN or B-COLUMN-RESULT, or with "Issue 39" and "N-01". A reader who does not know these codes learns nothing from them. The comments should start with the behaviour each test checks and carry no codes.

In ColumnTest three comments open with code prefixes. The list-and-detail test starts with "B-COLUMN-LIST, B-COLUMN-DETAIL, C-COLUMN:". The result test starts with "B-COLUMN-RESULT:". The one-line comment on aCourseInTwoCataloguesCountsOnce starts with "B-COLUMN-LIST:". The plain prose after each prefix already says what the test checks. I only drop the prefix and capitalise the next word, for example "The list (bibleColumn/list.json)…", "A maintainer column…" and "A course that stands…". The endpoints, the Chinese labels and the counts stay as they are.

I considered putting the codes in a separate index. They mean nothing in the code, though, so I remove them instead. The same cleanup applies to the other test classes (BigExamTest, KnowledgeLinksTest, NewExamTest, TalentsTest, probably more). In a few places removing the prefix loses meaning, and there I rewrite rather than just cut. BigExamTest's "E-DK and B-DK-PERSONAL branches" becomes "The other branches of entering the exam and of the personal result". Nothing executable changes, so no new test is needed. I only check that the comments still read as sentences, and I search for any leftover code patterns.